The login screen's code names things misleadingly, which makes the login flow hard to follow and easy to get wrong. The password-login method calls its phone-number argument a user id, although the real user id comes back from the server and is stored separately. Every response callback calls the server's response a "request" object. The riding-code registration method calls its last argument a code type, but callers pass the partner key from settings. Please rename these so each name says what the value really is. Behaviour must stay exactly the same.

Right now `loginWithPassword(final String userId, String password)` puts `userId` into the request map under "telephone" and later saves it as "LOGIN_USER_NAME". The same callback also works out `realUserId` from `custInfo.getUserId()` and saves that as "LOGIN_USER_ID". So one method holds two values that both look like user ids, and only one of them is. The doc comment already says the parameter is the user's phone number. The other login path in this class already calls the same value `tel` and saves it under "LOGIN_USER_NAME". The registration success handler also calls `loginWithPassword(tel, password)`. Naming the parameter `tel` makes the password path match the rest of the file.

The `Observer` callbacks all take the server reply as `requestVo`, whatever its type: `LoginCookieVo`, `RidingCodeSignVo` or `CommonVo`. That is a response, not a request, and the wrong word makes readers stop and check. I'll rename it to `vo` in every `onNext` I touch. That covers both login paths, the riding-code registration, the account registration, and the later `CommonVo` handler that shows an error toast and dismisses the loading dialog. A short neutral name fits here because the type already says what the object is. A longer name would also make the long `getBody().get(0).getCust_info()` chains even longer.

`registerRidingCode(String token, String realUserId, final String codeType)` is called with `Settings.get("partner.key", "YOUR_PARTNER_KEY")`, and it passes that argument straight to `ridingCode.registerBelriFen` as its third argument. Calling it `codeType` hides that it is the partner key, so I'll name it `partnerKey`. I'm keeping it `final`, because the anonymous `OnRidingCodeListener` and the observer capture it. `tel` in `loginWithPassword` stays `final` for the same reason: the observer's `onNext` reads it when it saves "LOGIN_USER_NAME".

I could add a small holder type for the login response fields, or pull the shared prefs-clearing block out of the two login callbacks. Both would change structure rather than only naming, and the goal is a change whose behaviour is plainly the same. So I'm limiting this to renaming parameters and locals. Every method touched is private, and the lambda-style parameters are local to their anonymous classes, so nothing outside this class needs to change. I should still search the class once to confirm that.

What needs care is shadowing. Inside `loginWithPassword`, a parameter named `tel` would hide any field called `tel` in the activity, so I need to check there is no such field that the method meant to read. Inside each anonymous `Observer`, a parameter named `vo` would hide any enclosing field or local called `vo`, so I need to check for those too. `partnerKey` must not clash with an existing member either. The string keys themselves, "telephone", "login_password" and the PrefsHelper keys, stay exactly as they are, and the result-code checks against "00000" stay the same.

No behaviour changes, so a test should prove that nothing moved. A password login should still send the entered phone number as "telephone". It should still store that number as "LOGIN_USER_NAME" and the server-returned id as "LOGIN_USER_ID". The riding-code registration should still get the configured partner key as the third argument to `registerBelriFen`. Error replies should still show `getResultMsg()`, and outside the riding-code registration they should still dismiss the loading dialog. A compile of the class and one manual run of password login, phone-code login and registration would confirm it.